In the Korean OCR engine's touch-selection path, the names are unclear. A line's `order` is really its index in the block's original list, and `captureBounds` as passed to the bubble selector could be misread as a different rectangle. The names should state what each value is so that readers and callers don't misread them.

Today ScreenReadKoreanOcrEngine builds an OcrTextLine for each line that has a bounding box. It sets `order = index`, where index comes from mapIndexedNotNull over block.lines. Lines without a box are dropped, so there can be gaps in the sequence. The comment already says this, but the name `order` invites people to treat it as a dense reading order. I'm renaming the field to `sourceOrder` so the name itself says it is the position in the original list, and I'm updating the comment to match. Likewise, TouchOcrTextSelector.selectBubble takes the frame's rectangle as `captureBounds`. I'm renaming that parameter to `frameBounds`. At this call site the local captureBounds value is still what gets passed.

These are renames, so the OcrTextLine declaration, the selectBubble signature and any other callers or tests that use `order` or `captureBounds` must be updated together. That probably means the selector's sorting logic and its tests. Behaviour should not change. A test should still pin down that gaps survive: a block whose middle line has no box should yield sourceOrder values 0 and 2.